The plate-dialog test clicks its controls straight away, without waiting for each one to appear, scrolling it into view, or letting the editor model settle. That makes it timing-dependent and unlike the sibling editor tests. It should click reliably and still check the same outcome.

Right now the test drives the "Pojedyncza płyta" dialog with raw `ui.onNodeWithText(...).performClick()`. Nothing waits for the node to be shown, nothing scrolls it into view, and the next click can run before the state change from the previous one has landed. The `Redaktilo` harness already has `alklaki`, which clicks and then waits for the model to change. I'll use it for the steps that should change state: opening the dialog, picking "Biały (18)", and "Dodaj płytę".

"Pionowa boczna" is probably the default orientation, so clicking it may leave the model as it was, and waiting for a change there could hang. For that step I'll add a plain `klaki` to `Redaktilo`. It waits for the control via `aperu`, scrolls it into view and clicks, without waiting on the model. That also lets another test file drop its private copy of the same helper. The `performClick` import is then unused and goes.

The existing `atendi` and `assertEquals` on a single `Plato(PlatoId(1), 18, 720, 510, FLANKA, NULO, "Biały")` stay as they are. They still check that the dialog adds one plate, then closes.